The bitmap cache silently swallows bad keys: a null key reads as a miss, an empty key always reads as a miss even after something was stored under it, and null-key writes and removals are ignored. That hides caller bugs. The cache should pass keys straight through and keep only the guard that matters, which is skipping null bitmaps.

Right now `getBitmapFromMemCache` returns null for a null or empty key, `addBitmapToMemoryCache` needs both key and bitmap to be non-null, and `removeImageCache` skips null keys. The empty-key case is actually inconsistent. Adding under "" stores the bitmap, but reading "" never returns it. The null-key guards hide callers that build keys wrongly. I want `cache` to see every key as given. If it is an `LruCache`, a null key will probably throw, and that is the point. The same cleanup applies to `AppManager.addActivity`, which stops pruning finishing activities before it adds.

I keep the null-bitmap check and document why it is needed. When the crop screen has no image, `getCroppedBitmap` returns null, and that must not be stored. A test should check three things: a null bitmap is not cached; a bitmap stored under "" can be read back; removing a stored key makes the next get miss. Callers that might pass null keys still need a look.